The helper that asks users to log in before a protected action is named like a debug logger, and its `log` call hides the fact that it can block the action. Wishlist, like, reply, report and similar call sites should read clearly as login checks, with the same behaviour as today.

In `DispatchLambda`, the wishlist case calls `DebugLog.log("登录后就能加入心愿单")`. It launches `MultiCaseCoroutine` only when that returns false. The name says logging, but the return value decides whether the user may go on, and the comments keep having to explain this. Other call sites (liking, replying, reporting, blocking, the collection-book limits, the showcase state) follow the same pattern. `ActionTask` already calls `DebugLog.promptLoginIfNeeded`, so the codebase already has this name in use. Before I rename, I need to check whether `DebugLog` has both methods or whether an earlier rename was left half done.

I am choosing a pure rename of the class and method to `LoginGate.promptLoginIfNeeded`, not a wrapper that leaves `DebugLog.log` in place. Keeping the old name would let new code keep the misleading reading. The message strings and the negated-if structure stay exactly the same, so the only real edge case is missing a caller. Every import and every call must move together, and so must comment text that still says `log()`, such as in `ContentBuilder`. A test should pin down that a true result suppresses the action and a false result lets it run.